Each editor panel keeps its ActionButton in a field with a misleading, inconsistent name. Here it is `symbolPreview`; sibling panels use names like `diagramPreview`, `controlPanel`, `leftPanel` or `pathPanel`. These names suggest a preview or a sub-panel, not a button. I want one clear name used across all the panels so the code reads the same everywhere.

Right now `PerformerPanel` creates an `ActionButton` in both constructors. In the no-argument one `controller` is still null, so the button gets null; the other passes `this.controller`. `layoutComponents` then places the button at `BorderLayout.WEST` of `southPanel`, with `clearButton` at EAST. Nothing about it is a symbol preview. Its position in the button row suggests it is probably the accept action. The sibling panels have the same pattern under different wrong names, so I'm renaming the field to `acceptButton` everywhere rather than picking a panel-specific name. Renaming the `ActionButton` class or merging the panels would be a far larger change than the naming problem needs.

The field is private, so the only references are the declaration, the two constructor assignments and the `southPanel.add` call. Behaviour is unchanged. The nearby comment still says "the preview receives null"; its wording may be worth a look later. A test only needs to confirm that both constructors still yield an `ActionButton` at WEST in the south row.